Tapping a push notification from the xpush module is not reliable on newer Android versions. The notification's click broadcast is implicit, so it is not limited to the app that should get it. Its PendingIntent also declares no mutability, which recent platform versions demand. The click should reach the app's own receiver, and posting the notification should not fail on current targets.

Right now NotificationHelper builds the click intent with only an action, the package name plus ".xpush.service", and extras such as XPushAction "onClickXNIM" and the message time. It wraps this with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. Because the broadcast is implicit, recent Android versions may not deliver it to a manifest receiver, and other apps could receive it. Because no mutability flag is given, creating the PendingIntent can throw on newer targets. My fix is to set the intent's package to context.getPackageName(), which makes the broadcast explicit and keeps it inside the app. I also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

Nobody needs to fill in or change this intent after it is created, so immutable is the right choice rather than mutable. The single shared PendingIntent stays as it is. Request code 0 with FLAG_UPDATE_CURRENT still means the extras always carry the latest message. A test should post a notification, fire its content intent, and check that a receiver registered for that action in the app gets "onClickXNIM" along with the extras of the latest message.